The parameter names and Javadoc on the activity data source interface no longer match what callers pass. getCityActivity labels its slots cityId, pageNum, pageSize, state, but callers send type, war zone id, page and page size. Names should describe the real arguments, so four same-typed Integers aren't misordered.

Right now getCityActivity declares (cityId, pageNum, pageSize, state), while FindSameCityPresenter already calls it with type, warZoneId, a page value and pageSize, in that order. All four are Integer, so the compiler can't catch a caller who trusts the interface names and passes arguments in the wrong slots. The Javadoc repeats the stale names too. getActivityDetail calls its first argument id, and getSystemActivity uses pageNum where the contracts are moving to page. I'll rename the parameters and the @param tags to type, warZoneId, page, pageSize, and to activityId and page. The order and types stay the same, so implementations and callers still compile unchanged.

I'm not reordering to cityId-first, because current callers already use the type-first order, and moving the slots would silently break them. I'm matching the renames in the presenter contracts and the presenters so the whole path reads the same. The data source implementation still needs a check to confirm it maps each position to the request field with the same meaning. A test should confirm that a given type and warZoneId reach the request in their intended fields.